In the main activity's exit dialog setup, the FrameLayout that holds the exit native ad is stored in a local variable named `added`. The name says nothing about what the view is for. The variable should have a name that describes its role, so the dialog code is easier to read and maintain. Behaviour must not change.

When the exit dialog is built, the code looks up the `IdRes.dialog_adsExit` FrameLayout and keeps it in a local called `added`. That local is then passed to `adsHelper.loadExitNativeAd` so the native ad loads into the dialog before it is ever shown. The name reads like a boolean or a leftover and hides the fact that this view is the ad container. I'm renaming it to `exitAdContainer`, which says what it holds and matches the `loadExitNativeAd` call it feeds. This fits the same naming cleanup going on elsewhere, such as `sourceLanguage`/`targetLanguage` and `appOpenManager`.

The variable is local to the try block, and its only uses are the `findViewById` assignment and the `loadExitNativeAd` argument. Those two spots are all that need updating. No new behaviour is added, so there is nothing new for a test to check. A build plus a quick check that the exit dialog still shows its ad is enough.